The contact-us form screen still calls helpers with unclear names: string and color lookups named with numeric suffixes, a title override called `getTitle2`, and a one-letter call on the fragment manager for going back. The shared base class and resource helpers now use the clear names, so this screen no longer lines up with them and is hard to read. The screen should use the same clearly named helpers as its sibling screens. Its behaviour must not change: same toasts, same subject lines and categories, same title, same back navigation.

Today ContactUsFormFragment gets every piece of text through `ResourceUtils.getString6`. That covers the error, success and failure toasts, the subject prefix used to build subjects, the form title and the name hint. It tints the toolbar navigation icon through `ResourceUtils.getColor4` and supplies its title by overriding `getTitle2`. It goes back by calling `getParentFragmentManager().d()` in two places: `updateMenuIcon` and the toolbar navigation click listener. Nothing in these names says what they do. The numeric suffixes and the one-letter method are unclear, and a reader has to look up each one to learn that it is an ordinary resource lookup or a back-stack pop.

The sibling fragments are moving to the readable names at the same time. ContactUsFragment, FeedbackInitFragment, GiftsShippingMethodFragment and PreviewFragment now use `ResourceUtils.getString`, `ResourceUtils.getColor`, `getScreenTitle` and `popBackStack`. If this form fragment keeps the old names, it stops compiling against the renamed helpers, and because `getTitle2` carries `@Override`, the title override fails to compile too. So I am not adding a new abstraction. I am replacing each unclear name with the clear one in place, leaving arguments, call order and control flow alone. I considered wrapping the lookups in a local helper, but that would drift from the siblings, and this work is meant to bring them into step.

The title override needs the most care. Here it is declared `public`, while FeedbackInitFragment and GiftsShippingMethodFragment declare theirs `protected`. I keep this one `public`. Java allows a wider visibility on an override, and narrowing it is not the goal. I still need to check that BaseFragment declares `getScreenTitle` with a compatible signature and that the `@Override` annotation holds, so the compiler rejects any leftover misspelling. For the back navigation, `popBackStack` is the standard FragmentManager call for leaving the screen, and both call sites in this file should use it.

Other code has to agree too. BaseFragment and ResourceUtils must expose the new names. I should search the project for any remaining `getString6`, `getColor4`, `getTitle2` or `.d()` on a fragment manager, because any survivor breaks the build or misses the base-class hook. I am not touching the subject strings: " - WISMO - ", " - Order Problem - ", " - App Problem" and " - Suggestion". The category values also stay as they are: 3 for both order cases, 4 for app problems and 1 for suggestions. The empty-order-id path still calls `openLoginOrContact` as before.

The edge cases are the ones already in the code. The keyboard is hidden only when `getActivity()` is non-null. The email is prefilled only when the app context, user and email are all non-null. An empty message moves focus to the message field and shows the `contactUsError` toast. None of these conditions changes. They only read through the renamed lookups.

A test should pin down that `getScreenTitle` returns the string for `contactUsFormTitle`. It should check that subjects are built as the `contactUsSubjectPrefix` string plus the fixed suffix and order id, with the matching categories. It should also check that a success response shows the `contactUsSuccess` toast and posts the "home" key-value event, that a failed response shows `contactUsFailure`, and that tapping the toolbar navigation icon pops the parent back stack.